The shared utility class that every dialog uses to look up style, layout, dimension and view ids has a name that says nothing about what it does. Anyone reading the two-button dialog, the login progress dialog, the prompt dialog or the QQ group dialog has to open that class to find out what it is for. The class should be renamed to something that plainly describes it as the app's resource lookup helper, and every caller should be updated. Nothing users see should change: the same themes, layouts, sizes and button handling must apply.

Today `TwoButtonDialog` gets everything it needs from `DcnResource`. The default constructor passes `DcnResource.StyleIds.dcnDialogLogin` as the theme. `onCreate` sets the `DcnResource.Layout2.dcnSafeWarnDialog` layout and sizes the window from the `dcnFragmetCommonWidth` and `dcnFragmetCommonHeight` dimensions. It then finds the OK and cancel buttons by their `Ids` entries, and `onClick` compares the tapped view's id against those same two fields. Nothing here is broken. The problem is the name: it is unclear what `DcnResource` is until you open it, although it is only a grouped lookup of style, layout, dimen and id values.

I'm renaming the class to `ResourceHelper` and keeping its nested groups (`StyleIds`, `Layout2`, `Dimen`, `Ids`) and their field names exactly as they are. The misspelled `dcnFragmetCommonWidth` stays too. Renaming fields would turn a mechanical rename into a broader change and widen the chance of mistakes. I also considered keeping `DcnResource` as a thin alias that forwards to the new class so callers could move over gradually. I prefer a clean rename, because the ids are only used inside this project and a leftover alias would keep the unclear name alive.

Every file that imports the old class has to move in the same change, or the build breaks. That includes `LoginProgressDialog`, `PromptDialog` and `QQGroupDialog` alongside this dialog, and probably more code outside the dialogs. I still need to search the project for any reference by string, for example in reflection or shrinker keep rules, since the compiler would not catch those. The behaviour in `onClick` stays the same. A tap on the OK id calls the positive listener with `BUTTON_POSITIVE` and returns if that listener is set. A tap on the cancel id calls the negative listener with `BUTTON_NEGATIVE` if it is set.

A successful build is the main check, because any missed reference fails to compile. Beyond that, a test should open `TwoButtonDialog` and confirm three things: it inflates, both buttons are found, and tapping each one delivers the right button constant to its listener. Similar smoke tests should show that the prompt, login progress and QQ group dialogs still inflate and find their views under the renamed class.